The download-software screen doesn't show the title passed in through its arguments. Whether a custom title is given or not, the header may end up showing nothing, or not the expected "my car soft" default, because the title is set before the view exists. The header should show the passed title when one is given, and fall back to the default string otherwise.

Today `initArguments` reads `isOnlyShowCar`, `isOnlyShowMaintenance` and a local `title`. Inside that same method it runs `binding?.let` to set `fragmentDiagnoseTitle`. Arguments are probably handled before the view is inflated, so `binding` is likely still null there. The whole block is then skipped, and neither the custom title nor the `my_car_soft` fallback gets applied. That fits the symptom, though I should confirm the call order in `MvvmScene`.

My fix is to store the title in a private nullable `title` field during `initArguments`. I then move the title-setting block into `onViewCreated` after `super.onViewCreated`, where `binding` should be available. That keeps argument parsing separate from view work. I'll keep the `TextUtils.isEmpty` check so that both null and empty strings fall back to the resource. The creation of `mineAutomotiveSoftwareScene` and `mineMaintenanceScene` stays as it is, just after the title code.

A test should open the scene with a title and check that the header shows it. It should also open the scene with no title, and with an empty one, and check that the header shows the `my_car_soft` default.